The Robolectric tests each carry their own copy of the same helpers. These are the polling wait that idles the main looper and, in the UI job tests, the reflective reset of the app's singletons. The copies have already drifted apart: different timeouts, different failure messages, and a different order of idling and checking. The tests should share one helper set, so waits and resets behave the same everywhere and engine downloads get enough time.

Today TorrentEngineTest has a private waitFor taking a BooleanSupplier. It checks the condition first, fails with "timed out waiting for engine events" after 10000 ms, and sleeps 20 ms before idling the main looper. UtorrentJobsTest and DownloadPagesJobsTest each have their own waitFor. Theirs idles first, has a 20000 ms limit, and throws a bare "timed out" AssertionError. Both also carry the same forgetEarlierApps body, which resets DownloadServiceManager, DownloadManager2, SelectionStoreHolder, VideoDownloadController, StorageManager, PreferenceStoreHolder and TorrentActivity.tabFragments by reflection. I am moving all of this into a shared support class in com.lanveto. It holds idle, a waitFor with a single 40000 ms timeout sized for engine downloads, and resetApp.

I am not keeping BooleanSupplier. The new Condition interface lets a check throw a checked exception, such as a database read. Existing lambdas still fit it. In this file I drop the local waitFor, the Looper, BooleanSupplier, fail and shadowOf imports, and add a static import of waitFor. One behaviour changes: the looper is now idled before the first check, not after the first sleep. A condition that is already true returns without sleeping, but only after one idle of the main looper, which the old loop skipped. Afterwards I should confirm that the engine tests still pass within the longer limit and that the failure message is acceptable.